The CV template screens read the user's profile data through TemplateRegistry properties with misleading names. The person's full name sits in imagePath, the phone in outputDir, the email in templateName, the summary in sectionName, and experiences, educations, skills and hobbies in templates, fonts, layouts and themes. Anyone maintaining the templates has to memorise this mapping, and a wrong guess quietly puts the wrong data in a field. The registry fields, and every template that reads them, should use names that say what they hold. What each screen displays must not change.

Right now SixteenTamplet builds its header from TemplateRegistry.imagePath. It splits that string on single spaces and uses the first piece as the title and the second as the content. It fills textView83 from sectionName, textView65 from outputDir and textView66 from templateName. It casts templates to ArrayList<Experience> for the company adapter and clears the education adapter before refilling it from fonts. It also collects skillName from each entry in layouts. Every one of these names describes template configuration, but the data is profile content. That is the whole problem: the code works, and it cannot be read.

The fix is a straight rename to fullName, summary, phone, email, experiences, educations and skills. Elsewhere, language becomes photoUri, fontName becomes linkedIn, and themes becomes hobbies. I could add getters or a mapping layer on top of the old fields, but that leaves two vocabularies in place, and the bad names would keep spreading. Renaming the fields where they are declared is cleaner. The compiler then flags every use I miss.

The rename touches many files. SixthTemplet, ThirteenTamplet, ThirdTemplet and probably every other template activity read these fields. So does whatever populates the registry, probably the profile loading behind loadSavedProfile, and that still needs a look. Comments that name the old fields need the same update, for example the notes about the unchecked cast on templates and the note that the list matches fonts exactly. Otherwise the comments will describe fields that no longer exist.

I'm not changing any behaviour in this pass. The split on a single space still throws on pairKey[1] when the name has no space. The unchecked ArrayList casts still throw if the runtime type differs. Those are separate issues. A test should load a known profile and check that each template still shows the name, phone, email, summary, experiences, educations and skills in the same views as before. That pins the rename as behaviour-neutral.